Every jobs test class (funds, stock count, documents, stock moves, sales, purchase, reports and others) carries its own copy of the same setup. That setup is a head-office AgencyModel "总店" plus a private main(user, password) helper that logs in and opens the main page with that store chosen. The copies are identical and can drift apart. The tests should get this shared starting state from one common place, with the same defaults and behaviour as today.

Today FundsJobsTest and its siblings each declare a private hq AgencyModel("11", "总店", "中山路1号", true, true, "0001", 0, "21"). Each also has a private main() that calls ErpTestServer.login with ADMIN and ADMIN_PASSWORD by default, launches MainActivity through Ui.launch, and then calls DataManager.saveAgency(hq). Only PurchaseJobsTest documents the helper, as "the main page with the head office store chosen". I want one definition, and ErpTestServer is the natural owner. Every class already calls ErpTestServer.fresh() in @Before and uses its login and credential constants. So I move hq and main there, keep the same parameter defaults and the same order of login, launch and saveAgency, and have each test import ErpTestServer.main. That way call sites like main() or main(user, pw) do not change. The alternative is a shared base class, but that would force an inheritance change on every test for one helper. A plain import is lighter.

Each test file then drops what it no longer needs. The AgencyModel import goes everywhere. The MainActivity import goes where nothing else uses it, but StockCountJobsTest keeps using MainActivity in list(main), so that import probably stays there. The DataManager import goes only where nothing else uses it, as in DocumentJobsTest and ReportJobsTest, while FundsJobsTest still uses it. No new test is needed. The existing suites must compile and pass unchanged, which confirms that the shared main still leaves the head-office agency saved after launch.